The challenge count screen works, but parts of it are hard to read. The arrays that track which digits 1 to 9 have already been placed in the shuffled keypad have a name that says nothing about their purpose. The countdown refresh code uses throwaway names for elapsed and remaining seconds. Some numeric expressions carry casts and constructions that add nothing. I want these spots cleaned up so the shuffle, the timer and the question generation are easier to follow and review. Gameplay, timing and question ranges must stay exactly as they are.

This is a readability pass over the challenge activity with no change in behaviour. The keypad is shuffled in two places. One fills `ALL_NUMBER` using the outer `offset` counter. The other is the Schulte-mode reshuffle after a correct answer, which fills `numbers` with a loop index `i`. Both use rejection sampling. They draw `random.nextInt(...) + 1`, check a boolean array at `rand - 1`, and either store the digit and mark it, or step the counter back one so the same slot is drawn again. The boolean array is called `bool`, which names its type and not its role. It records which digits have already been generated, so I'll call it `generated` in both places and leave the loop logic as it is.

The two timer-refresh methods compute whole seconds since the game started, subtract that from `timeRemain`, and write the result into `timeRemainView`. The intermediate values are called `t1` and `t2`. `gameTime` and `remainingTime` describe them. The guards stay as they are. One method returns early when `notStarted` is set or the view shows "X". The other runs only when the game has started and the time isn't hidden. The first method also keeps its existing `(long)` cast on the elapsed-time expression. I'm only renaming locals here. The two methods read `startTime` and `timeStart` respectively. That may deserve its own look later, but this pass doesn't touch which fields are read.

In question generation, `value1` and `value2` are assigned from `ThreadLocalRandom.current().nextLong(down, up)` wrapped in a `(long)` cast. `nextLong` already returns a long, so the cast is noise and I'll drop it. The range semantics are unchanged. The upper bound stays exclusive, matching the "[a,b)" text in the result dialog, and an `IllegalArgumentException` when down is not below up still reaches the warning dialog through the same catch.

When the last question is reached, the next-question line is redrawn with `next.getMaxFormula(BigInteger.valueOf(0))`. `BigInteger.ZERO` is the idiomatic way to write the same value and reads more clearly, so I'll use it. The overload that takes a BigInteger gets an equal argument, so the displayed text can't change.

I considered pulling the duplicated 1–9 shuffle into a shared helper, or replacing the rejection loop with a Fisher–Yates shuffle. That would change the structure and the random draw sequence, which goes beyond a naming cleanup, so I'm keeping both loops in place. Every edit here is local: renamed locals, a removed cast on an expression that is already a long, and an equal constant. Nothing outside these methods refers to these locals, so no other code in this file needs to change for the renames.

Existing checks on this screen should still pass unchanged. If I add anything, it should fix the behaviour that must survive. Each shuffle yields a permutation of 1 to 9 with no repeats. The remaining time equals `timeRemain` minus whole elapsed seconds, and a hidden "X" is left alone. Generated operands fall in [down, up), and down >= up still ends in the warning dialog. The final-question line renders the same text as it did with zero before.